The source picker in the wine widget screen is wired to a click-handler type that no longer matches what the rest of the project provides. The row and its radio button need to use the project's existing handler that sets the selected source, so the screen builds again and tapping an entry or its radio button selects that source.

Each entry in the source list remembers two click handlers through the composer, keyed on sourceState and the entry's ordinal. The row's handler is passed to ClickableKt.clickable and the radio button's handler is passed to e3_2.a. Both are built as SourceSelectAction(entry, sourceState, flag), with 1 for the row and 0 for the radio. The class the project actually provides for this job is probably SourceNameSetter, with the same constructor shape, so the current references no longer resolve or no longer point at the intended behaviour. I need to confirm that SourceNameSetter exists with a matching constructor and that its last argument still separates the row path from the radio path.

The smallest fix is to construct SourceNameSetter in both places and keep the same arguments, remember keys and casts to Function0. I am not adding a new class or restoring the old name, because no other file is meant to change. The comment about the radio button names the handler type, so it must be updated too. A test should check that tapping either the row or the radio button sets sourceState to that entry.